The lesson detail screen and its helper classes talk to the support library through one-letter calls such as i(), j(), h(), l() and g(...), and they override lifecycle hooks named a(Bundle), c(), d(Bundle), e(Bundle) and t(). Nobody can tell from these names what runs when, and they won't match the named API of the support library the project builds against. We want this code to use the standard Fragment, ListFragment and FragmentActivity names, with behaviour unchanged, so it compiles and can be maintained.

LessonDetailFragment extends ListFragment, but every call into its base class uses a name that tells me nothing. Judging by how each result is used, i() hands back the hosting activity, j() gives a Resources, h() returns the arguments Bundle, g(args) stores them, l() is the is-added check, and a() with no arguments returns the list view. The overrides are the same: a(Bundle) registers the receiver and reads the arguments, so it is onCreate. d(Bundle) sets up the list, so it is onActivityCreated. e(Bundle) writes EXTRA_PUT_CLASS into outState, so it is onSaveInstanceState. c() nulls callbacks, so it is onDetach. t() clears the adapter before calling super, so it is onDestroyView. Even the comments point to "a()" and "e()", which says nothing to someone reading them.

The fix is to rename every one of these to the support library's public name: getActivity, getResources, getArguments, setArguments, isAdded and getListView for the calls, and onCreate, onActivityCreated, onSaveInstanceState, onDetach and onDestroyView for the overrides. I keep each method body as it is. That includes the SDK_INT < 11 branch for the dialog builder, the THREAD_POOL_EXECUTOR use, the default of 13 for EXTRA_PUT_CLASS, and the "countFiles < 50" download trigger. I considered moving to ContextCompat for colours and drawables, and to requireActivity, but both would change behaviour or the library surface. The goal is a rename with identical behaviour, so getResources().getColor and getDrawable stay as they are.

The overrides are where this can go wrong. They are only called if their signatures match the superclass. Each must keep @Override so the compiler rejects a hook that no longer exists. The no-argument a() and the a(Bundle) override share a short name but mean different things: one becomes getListView and the other onCreate, and I must not mix them up. The super calls inside each override have to be renamed together with the method, or a hook would call a method that does not exist.

Other classes reach into the fragment the same way. ProgressReceiver, LessonDataHandler and LessonDownloadHandler all guard on fragment.l() and fragment.i() != null, and they use i() for findViewById, PrefsStore and the EntryAdapter constructor. They switch to isAdded() and getActivity() in the same step, with the guard conditions unchanged, so a late reply after detach is still dropped. The same naming problem affects other parts of the project: SpeakingActivity's base class and fragment transaction, AlarmReceiver's notification and back-stack builders, and the image loader setup and listener in AdsListActivity and ImageShownListener. Those move to NotificationCompat.Builder, TaskStackBuilder, FragmentActivity, getSupportFragmentManager and the universal image loader names. The build only works once all of these agree on the library API, so they change together.

Some details must stay exactly as they are. onDetach still sets callbacks to null, so an adapter created after detach still receives null. onSaveInstanceState still saves only lessonClass, not the title. The leaderboard click still casts getActivity() to GoogleSignInActivity, and I update its comment to match the new name. The argument keys in newInstance must still match what onCreate reads.

For tests, I want a fragment built through newInstance to pick up EXTRA_PUT_CLASS and EXTRA_PUT_TITLE in onCreate, and to fall back to 13 when the class key is missing. onSaveInstanceState should write only EXTRA_PUT_CLASS. After onDestroyView the list adapter should be null. The two handlers and the receiver should do nothing once the fragment is no longer added. A compile against the real support library is the main check that every override is actually being called.